When the search box is emptied or cleared, the search screen should cancel any running request and show the history again. That currently fails, because the clear event is now delivered with the clear marker as its payload rather than as its tag. Restore the return to history.

Right now onEvent switches on event.tag. It treats clearTag() as the signal to dispose the pending request and call showResults(null). It treats longClickTag() as the signal to put event.obj into etSearch and cancel the search. The clear event is now posted with clearTag() carried in obj, not in tag, so matching on the tag probably never fires. The screen then stays on stale results and the request keeps running. Adding one more tag value to the existing switch wouldn't help, because the field being read is the wrong one. So I'm turning the switch into a subject-less when that checks event.obj == clearTag() for clearing and event.tag == longClickTag() for the long press. Long-press events still carry their keyword in obj.

Edge cases: a long-press event whose keyword happens to equal the clearTag() value would now be taken as a clear. Conditions run in order, so a clear match wins. The KDoc has to describe the new contract. I should check that every poster of the clear event now sets obj to clearTag(). A test should post both kinds of event and assert that clearing resets to history while a long press fills the box.